Every provider proxy, including this high-performance key-value proxy, loads its implementation through the shared reflection helper. That helper is called through one-letter methods (d, a, c), so a reader cannot tell which call loads the class, which makes an instance and which returns it. The helper should read clearly at every call site. Lazy loading must keep working exactly as it does now: build on first use, retry after a failure, and fall back to the existing error handling. A readable helper makes these proxies easier to review and to fix.

Each static method here (getBoolean, getInt, getLong, getString, putLong) checks whether provider is null. If it is, the method builds the provider with Reflect.d(className).a().c() and then delegates, all inside a try that catches Throwable. The chain is unclear at a glance. d seems to take the class name, a seems to construct an instance and c seems to return the wrapped object, but nothing in the names says so. The same chain is copied across many proxies: Nav, Log, AppUpdate, PackageValue, Login, EnvUrl, DeviceInfo, TaskRunner and probably more. So the fix belongs in the helper's naming, not in each proxy.

I'm replacing the chain with Reflect.on(className).create().get(). The three steps keep their order and meaning, so the behaviour stays the same. The field is still assigned only when the whole chain finishes, a failed load still leaves provider null so the next call retries, and the existing catch still handles the failure. I'm not folding the repeated null check into a shared getter in this file. That would be a separate refactor, and it would spread the rename across more lines than it needs. The class-name string stays the same in every method.

The Reflect helper itself has to offer on, create and get, either as renamed methods or alongside the old ones. That still needs a look, because any caller left on d/a/c will stop compiling if the old names go away. I'll search the project for the remaining d(, a() and c() chains on Reflect, covering every proxy, including ones like NavProviderProxy that have no try. A test should check that a proxy resolves its implementation on the first call and delegates to it. It should also check that when the implementation class is missing, the field stays null and a later call tries again.